ThreadTransaction.start() behaves backwards. On a thread with no open transaction it creates nothing and returns false. When one is already open it creates another. Callers that use start() to make sure a transaction exists end up without one, or replace the one in progress. start() should open a transaction only when none exists, and its return value should say whether it did.

The method fetches the current instance with getInstance(false) and then tests tt != null before calling create() and returning true. The check is inverted. A thread with nothing open skips creation, and a thread with an open transaction gets a new one. The create-and-return-true path should run when tt == null. Flipping that comparison is the whole fix, and the method's existing shape stays the same. I won't rework the rest of the method's branches. What happens to an existing transaction when create() runs is still something I need to look at.

The test has to run on a fresh thread. The earlier part of UtilTest leaves state on the test thread, and start() is meant to see "none open". On that thread the first start() must return true. After appending T("c"), a second start() must return false and keep the same transaction. commitCurrent() should then log only "commit c". That proves the appended work survived the second call.